The trip list assistant is still written against an older upcoming-trip fragment contract that the trip list fragment no longer follows. That contract reaches the list view, empty view, adapter, swipe-to-refresh layout and trip-list handler through getter and setter methods. So the assistant does not line up with what the fragment provides, and the screen cannot be built or wired correctly. The assistant should work with the fragment contract from the trip list page module. Empty-state display, list display, loaders, navigation and pull-to-refresh must behave exactly as they do today.

Today the assistant imports UpcomingTripFragmentInterface from the `upcoming` package. Every interaction with tripFragment goes through method calls on it: getTripListHandler() for loaders, navigation and trip data, getTripRecyclerView() and getEmptyView() for visibility toggling, getTripAdapter() and setTripAdapter() for the list adapter, and getSwipeRefreshLayout() for pull-to-refresh. The contract in `com.dalrotia.mdp.triplistpage.triplistpage.interfaces` exposes the same things as properties instead. These are upcomingTripListStateHandler, upcomingTripListView, upcomingTripEmptyView, swipeRefreshLayout, and a mutable adapter slot named callbacks. That name is unclear for something that holds a TripListAdapter. I need to confirm that it is declared as a nullable TripListAdapter and that it is writable, because displayTripList both reads it and assigns it on the first call.

I could keep the old interface and bolt getter shims onto the fragment instead. That would leave two contracts describing the same fragment, and they could drift apart again. Related code is to move in this direction as well. Presenters and observers are to switch to getContext(), isAdded() and the rekotlin StoreSubscriber in place of unclear short names. So I would rather point the assistant straight at the module's contract and translate each call one to one. The import and the accessors change. Nothing else in the file should.

The behaviour I must keep is fairly specific. loadBoardingPasses shows the loader before calling the DB worker. handleBoardingPassList hides it when the string is null or empty. In the async path it hides the loader before checking whether the parsed result is null, so a null parse still clears the spinner. showEmptyView still uses the raw values 8 and 0 for GONE and VISIBLE. It still sets the localized heading, content text, icon, the "add_trip" content description and the click listener. onAddTripClicked still sends the jp.co.jal.inbound package to Navigator.openAddTripPage and everything else to the handler's openAddTrip. In displayTripList, the first call, when callbacks is null, builds a TripListAdapter from the handler's trips and the session id, stores it and calls refreshAll. Later calls call setTrips and notifyDataSetChanged. Both paths then attach a new LinearLayoutManager, set the adapter and request images. The refresh listener still calls refreshAll and then stops the spinner at once.

The openTripDetails and openConfirmationPage calls keep converting the booking reference and last name with toString(), so a null still becomes the text "null". I am not changing that here. This is a contract migration, not a behaviour fix.

Outside this file, the declared type of the tripFragment constructor parameter still needs a look. It has to be, or be assignable to, the new interface for the local `val tfObject: UpcomingTripFragmentInterface = tripFragment` assignments to compile. The fragment class itself has to implement the new contract and expose those five properties. Subclasses of this open assistant that override displayTripList, updateAdapter, reloadTripList or registerCallbacks probably use the old getters too, so they need the same translation. Any remaining importers of the `upcoming` interface should be checked before that interface can go.

A test should use a fake fragment that implements the new contract. It should check that the first displayTripList call stores an adapter in callbacks and triggers refreshAll. It should check that a second call reuses that adapter with setTrips and notifyDataSetChanged, and that a new layout manager is attached both times. It should check that showEmptyView hides the list view, shows the empty view and sets the button text and content description, and that showTripList does the reverse. It should check that registerCallbacks installs all five handler callbacks and that the refresh listener ends with setRefreshing(false). Finally, it should check that an empty boarding-pass string hides the loader after it was shown.